The GPRMC sentence built from a geo point writes its time and date in the phone's local time zone, but the NMEA format requires UTC. On any device not set to UTC, receivers get a fix stamped hours off, and around midnight possibly the wrong day. The sentence should always carry the current UTC time and date, whatever the device's time zone.

Right now the method passes a new Date() as argument 1 to String.format and reads hour, minute, second, day, month and two-digit year from it with the %1$t conversions. Formatting a Date through %t uses the JVM's default time zone, so the output is local time. The same argument feeds both the time and the date fields, so near midnight both of them shift, and the date can land on the wrong day too. The Locale.US argument controls the decimal point in the coordinate fields. It has no effect on the time zone.

The smallest fix is to keep the format string as it is and pass a Calendar built in the "UTC" zone instead of a Date. When the %t conversions get a Calendar, they use that Calendar's own zone. I'd rather do this than set up a SimpleDateFormat with a UTC zone and splice its output into the sentence, because the current layout stays in one format call. I'll swap the Date import for Calendar and TimeZone and update the comment to say the fields are written in UTC. A test should pin a default zone far from UTC, say UTC+10, and check that the HHMMSS and DDMMYY fields match UTC. It should include a case just after local midnight, where the UTC date is still the previous day. The check needs a small tolerance for the clock ticking over during the test.